Deleting an account does not cancel a sign-up that is still waiting to be sent. If the account service was unreachable when the user signed up, a later retry can send that sign-up after the deletion and create the account again. A slow sign-up request that finishes late can also clear a newer queued sign-up it never sent. Deletion should discard any pending sign-up, and a finished request should clear only the entry it actually sent. Account requests should also release their connection when they fail.

Today `save` queues the capture body and starts a thread that POSTs it. On a 2xx answer it calls `clearPendingCapture` without checking anything else. `deleteAccount` records `KEY_PENDING_DELETE` before its thread starts, but it leaves `KEY_PENDING` alone. So a sign-up that failed while the service was down stays queued next to the delete. Whatever retries pending captures can then post it after the delete and bring the account back. There is a second race. If a newer `save` replaces the queued entry while an older POST is still in flight, the older thread's success clears the newer entry, and that entry is lost without ever being sent.

For the delete, I'll remove `KEY_PENDING` in the same edit that writes `KEY_PENDING_DELETE`. Both keys then change in one `apply()`, and no gap opens where a retry could pick up the sign-up. For the capture, I'll clear only while `pendingCapture(context)` still equals the `body.toString()` that was sent. That also covers a delete that lands mid-flight: the entry is already gone, so the clear does nothing. The read and the clear are still two separate steps, so this narrows the window without making it atomic. Both request paths also skip `disconnect()` when the write or `responseCode` throws. Wrapping each in try/finally closes the connection on every path, while `runCatching` still maps failures to false.

A test should take the service down and save a sign-up so it stays queued. It should then delete the account, wait for the callback, and assert that `pendingCapture` is null.